The pet and idol usage reporter sits in a package with a meaningless name (y2), so nobody can tell what it does or where usage statistics come from. Give the reporter a properly named home with documented entry points, and keep the wallpaper service and the pet detail screen reporting exactly as they do now.

SpineWallpaperService and the Java pet detail screen both import PetUsageReporter from y2. I am moving it into a report package as a Kotlin object. Each of its entry points (report, reportPlain, reportRename, reportUsage) is documented and forwards to StatisticsViewModel. Because the Java callers use it statically, each function needs @JvmStatic. Without it, those call sites would have to go through INSTANCE. Both imports switch to report.PetUsageReporter. Whatever else still references y2 needs a look so the old class can go.

While I'm in this service, I'm switching setListener(...) on WallpaperAdapter to property assignment, and idolConfig.setVoice(enabled) to idolConfig.voice = enabled. That probably compiles only if those members are, or become, Kotlin properties, so the adapter and the config class need checking. The behaviour should stay the same: the listener's onCreate and onEvent don't change, and onVoiceToggled still calls spineAdapter.setVoiceEnabled and saves the JSON config under KEY_IDOL_CONFIG. A test should check that each reporter method calls the matching StatisticsViewModel function with the same arguments. It should also check that a null event in report becomes an empty string, and that toggling voice stores the new flag in the saved config.